Our two consent-handling screens, the main activity and the settings activity, go through a small in-house consent layer instead of calling Google's User Messaging Platform SDK directly. That layer sits between the app and an SDK we already depend on, so its types and method names have to be kept in step with the SDK by hand. I'd like both activities to use the UMP SDK's own consent information, request parameters, form error type and form entry points. Consent flows should keep working as they do today, and the main screen should show the consent form only when the SDK says it is required.

Right now MainActivity builds a ConsentRequestParams through ConsentRequestParams.ConsentRequestBuilder and gets its ConsentInformation from ConsentManager.getConsentInformation. Its loadConsentForm calls ConsentManager.loadAndShowConsentForm, and its two logging helpers take a ConsentFormError. SettingsActivity does the same, and it also calls ConsentManager.showPrivacyOptionsForm from the privacy menu item. Both classes already import com.google.android.ump.ConsentInformation, so the wrapper is only relaying SDK types and calls. The UMP SDK already offers every piece they use: ConsentRequestParameters.Builder, UserMessagingPlatform.getConsentInformation, loadAndShowConsentFormIfRequired, showPrivacyOptionsForm and FormError.

I'll replace the wrapper imports with the UMP ones and change the parameter types to FormError. The helpers keep their shape, and each call maps directly onto its SDK counterpart. I won't keep ConsentManager as a thin pass-through, because that keeps the duplicate surface I want to remove. One point needs care. In MainActivity the wrapper method is named loadAndShowConsentForm, not the "IfRequired" form that SettingsActivity uses. I'm moving it to loadAndShowConsentFormIfRequired on purpose, so that both screens follow the SDK's requirement check.

For edge cases, logConsentFormError still returns early on a null error, which matters because the SDK passes null on success. logConsentUpdateError has no such guard, but it is probably only reached on an update failure, which carries an error. The String.format calls throw their result away; that is a separate issue worth a look, not part of this work. Other places that use the consent package still need to be checked and moved over, and then the package can be deleted. A test should confirm that the form appears on first launch when consent is required and not after consent is given. It should also confirm that the settings privacy menu item appears when privacy options are required and opens the SDK form, and that error callbacks get a FormError without crashing.